The device-sync callbacks, including the one that turns a dialog API call into states for observers, are hard to read and no longer build against the rest of the project. The live-data field and constructor parameter use an unclear type name. The state wrapper and several imported classes (analytics, dialog item, and others) use names and packages the project has since moved away from. I want these callbacks aligned with the current type names and package layout so they compile and are readable. The states they post, and when they post them, must stay exactly the same.

Today DialogListCallback keeps its target in a field typed s_2. It is unclear what that is, although the constructor stores it and every path calls j on it. The callback posts Resource.loading() in loading(). In mode 4 it casts the result to BaseResponse and posts Resource.success(null) or Resource.error(getError()). In other modes it casts to List<Dialog>, posts Resource.empty() for an empty list, and otherwise builds DialogItems and posts Resource.success. In error it logs "user_location_update_fail" unless mode is 0 or 3, then posts Resource.error. It also imports Analytics and DialogItem from app.* packages that the project no longer uses. That mismatch, not a logic fault, is what needs fixing.

I'm doing a pure rename rather than touching behaviour. The field and parameter become MutableLiveData, which is what the code treats it as. Resource becomes Result throughout, including the local variable's type and the class comment. The imports move to analytics.Analytics and model.DialogItem. I'm keeping the j calls, the mode checks and the casts as they are. The same rename has to happen across the sibling callbacks in this package: DeviceListCallback, FavoriteLocationsCallback, SignInCallback and AlertCallback, plus others I still need to check. Each moves its imports for services, location, alerts and devices. AlertType stays under app.alerts, and LocationAccessMode stays under app.devices. I still need to confirm that Result exposes loading, success, empty and error with the same shapes, and that callers constructing these callbacks now pass MutableLiveData.

Since nothing is meant to change at runtime, a test should lock in the current outcomes. Mode 4 should post success or error according to isSuccess. An empty dialog list should post the empty state, not an empty success. A non-empty list should post success with one item per Dialog. loading() should post the loading state. error() should post the error and log the analytics event for every mode except 0 and 3.